Visibility calls across the app pass bare integers: 8 means hidden and 0 means shown. In the flash card slide listener, a comment has to explain that 8 is GONE and 0 is VISIBLE. Readers must translate the numbers, and a mistyped value would go unnoticed. The fix should make each visibility call state its meaning directly, with no explanatory comments needed. Behaviour must not change: the same views should hide and show on the same slides and under the same unlock conditions as before.

Today the slide change listener calls setVisibility with raw literals. On position 0 it hides rvUnlockBanner and updatedQuestNumberTv and resets linearPgBar to 0. On other positions it hides or shows rvUnlockBanner depending on CommonUtil.isUnlocked, then shows updatedQuestNumberTv. A comment is the only thing tying 8 and 0 to GONE and VISIBLE. The numbers are correct, but they depend on readers knowing Android's constant values.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. Then the explanatory comment can go, because the names say the same thing. I could add local constants or a helper such as a hide/show extension, but that adds a new abstraction for a purely mechanical rename. The framework constants are what the platform already offers, and the same substitution is going into the other observers and listeners so they stay consistent. I'm leaving the repeated binding reads (binding, binding2, and so on) alone to keep the change scoped. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical.

Nothing else in this file needs touching. Other places that compare a getVisibility() result against a raw 0 probably deserve the same treatment, and I should check them. A test would check, for position 0 and for a non-zero position under both unlock outcomes, that the banner and counter end up GONE or VISIBLE as before, and that the progress bar reads 0 on the first slide.